Several comments in ChartFragment misdescribe where the chart's base URL comes from. They mention a "socket manager", but the URL actually comes from a service URL lookup. Maintainers reading newInstance or the request path get the wrong idea of what can fail. The comments should name the real source.

In ChartFragment, newInstance builds a base URL that depends on type. Type 0 takes URL 30 and strips "/GetLastDayQuotes". Type 1 uses URL 28 as is. Any failure leaves the base URL as "". Later, the request path only calls activity.sendRequest when getBaseUrl() is not empty. Two comments credit the URLs to a "socket manager". The lookup is probably a service URL cache, so the comments send readers to the wrong component when they debug an empty URL.

Only the comment wording needs to change. The behaviour is right: the empty-string sentinel and the check against "" stay exactly as they are. Related comments in other classes are being corrected along the same lines, such as "risk rate" becoming "exchange code" in the map-key comments. Those can be fixed alongside this. There is no runtime effect, so no test is needed beyond confirming the code still compiles.